The Glide fetcher that draws filter thumbnails for the filter screens no longer fits the code around it. It still expects the project's own GL filter type, a release helper and a free-function icon lookup, while `createGPUImageFilter` and the category icon lookup now seem to work differently. Thumbnails keyed by `FilterCacheKey` should build and render again, with each filter's GL resources freed once its bitmap exists.

Today the fetcher holds the filter as a `BaseGlFilter`, renders it with the project's `com.fendevan.core.filter.util.GPUImage` wrapper, reads `outputBitmap`, and frees the filter through `FilterGlHelper.release`. It falls back to the category icon through `groupCategoryIconRes(filterKey.filter)`. That wrapper now takes a `BaseGlFilter` and exposes `bitmapWithFilterApplied` rather than `outputBitmap`. `createGPUImageFilter(true)` probably returns a plain `GPUImageFilter` now, and the icon lookup is probably an extension on the filter, so this file no longer lines up. I plan to drop the wrapper and use the cyberagent `GPUImage` directly, since this fetcher already has a stock `GPUImageFilter`. Wrapping it again would mean inventing a `BaseGlFilter` just to pass it along. Freeing it then becomes the filter's own `destroy()`, and the helper import goes away. Before that, I still need to check that `createGPUImageFilter` on this filter type really returns `GPUImageFilter`.

The release order stays as it is. `releaseFilter()` runs right after the bitmap is produced and then nulls the field, so any cleanup that follows does nothing and nothing is destroyed twice. When `customBitmap` is null, the fetcher still decodes the category icon. A test can't exercise the drawing itself, because Robolectric has no EGL. What it can pin down is that Glide's registry, configured through the manifest's `FilterGlideModule`, finds one loader for a `FilterCacheKey`, uses the key itself as the source key, and hands back a `FilterImageDataFetcher`.